The EPG repository class is named `EpgRepository2`. The name gives no hint of its role and suggests a second copy of something. Every reference to it across the catalog sync and content provider code should use a name that says what it is, with no change in behaviour.

`TrackMenuBuilder.createGuideProvider` returns `BackgroundSyncCache` when `VodafoneTVLibApp.deviceType` is `AudienceType.TV`, and otherwise a plain `EpgRepository2`. Its return type is `EpgRepository2`. The base class carries the EPG loading and the channel lineup. `BackgroundSyncCache` extends it, and many small RxJava function classes hold it as a field or constructor parameter: `ChannelMapper`, `ChannelsLoader`, `ChannelEpgFilter`, `LineupRefreshMapper` and others. The only thing wrong is the name, so I am renaming the type to `ChannelGuideRepository` and keeping its package.

A rename is all-or-nothing. The imports, the factory's return type and its `new` call, the superclass of `BackgroundSyncCache`, the local in `BaseSyreTia`, and every field and constructor signature in the mappers must all change together, or the build breaks. I am leaving parameter and field names such as `epgRepository2` and `epgService` alone to keep the change narrow. They could be cleaned up later. No test is needed beyond a clean compile. Any existing test around the factory's TV versus non-TV branch should still pass unchanged, and reflection or ProGuard rules that name the old class probably still need a look.